On the leaderboard screen, the loading progress indicator stays visible after a page of results loads successfully. Also, pending network requests keep running after the user leaves the screen and its view is destroyed. After a successful load the spinner should go away, and leaving the screen should stop outstanding requests.

In the success branch of the leaderboard response handler, when modelWinnings.getStatus() is 200, the code shows leaderboardHeader and hides shimmerFrameLayout. It never touches loadingPB, so the progress bar that paging probably shows stays on screen after data arrives. The fix is to hide loadingPB in the same place as the shimmer. I still need to check whether error and non-200 paths also leave the spinner visible. That is a separate concern, and I'm not changing it here.

The fragment holds a requestQueue, but nothing stops it when the fragment's view goes away. Callbacks can then fire against views that no longer exist. Overriding onDestroyView to call requestQueue.stop(), with a null check, ties the queue to the view lifecycle. It has to be onDestroyView and not onDestroy, because the views are what the callbacks touch. A recreated view will probably need the queue started or created again, which is worth checking. A test should confirm loadingPB is GONE after a status-200 response, and that no callback runs once the view is destroyed.